The project's permission dialogs now have a different entry point, and the old helper is probably going away. When a room host denies permissions after accepting a seat invite, the callback must keep showing the dialog through the current entry point, listing only the denied permissions.

Right now PermissionResultCallback's invoke, when granted is false, calls PermissionDialogHelper.show with the fragment's context, PermissionScenario.ROOM_HOST and deniedList. The permission dialogs appear to be moving to PermissionDialogs.showDenied. That name says outright that the list it receives is the denied one, which matches what the comment in this branch already says. I switch the import and the call and keep the same arguments. I could keep a forwarding shim under the old name, but that would leave two ways to show the same dialog. Calling the new API directly is cleaner.

The granted branch stays as it is. The call still goes through fragment.requireContext(), so its behaviour when the fragment is detached does not change here. That probably deserves a look separately, because the callback may run after the fragment has gone. Any other users of PermissionDialogHelper still need checking and moving over too. A test should pin down that the denied path passes exactly deniedList, not permissions, under ROOM_HOST.